On the home page's product rows, the crossed-out original prices look rougher than the other text in the row: setting the strike-through appears to throw away the text view's other paint settings, such as smoothing. Also, a category that returns more than three products shows only its first product, with the second and third slots left blank. Every row should show up to three products whenever at least that many exist, and each original price should keep its normal text rendering while still being visibly crossed out. This matters because it is the first screen users see.

In getView of HomepageAdapter, each row fills up to three product slots from listBean.getSelf(). Slot one is always filled, and its original price gets a strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Slots two and three are first reset to a white image and empty text, so a recycled row never carries over old products. Then they are filled only when the list size is exactly 2, which fills slot two, or exactly 3, which fills slots two and three. The same setFlags call is used on price_pass2 and price_pass3.

There are two separate problems here. First, setFlags replaces the paint's whole flag set. Whatever the TextView had set before, probably anti-aliasing and related text flags, is wiped, and only the strike-through is left. That explains why the crossed-out prices look different from the neighbouring text. The fix is to read the current flags with getFlags() and OR the strike-through into them. Second, the size==3 test means a list with four or more entries matches neither branch, so slots two and three stay at their blank reset state. Changing that test to size>=3 fills them from the first three entries. That is all the layout can show anyway.

I could instead add the strike-through once when the ViewHolder is created, or clear and re-add flags per bind. OR-ing in place at the existing call sites is the smallest change, though. It is idempotent: when a recycled row binds again, the bit is already set and stays set, and nothing else changes. Nothing in this adapter ever wants the strike-through removed, so there is no reason to add code that clears it. I'll keep the comment on slot one accurate, because it currently says the whole flag set is replaced.

Edge cases: a list of size 1 still leaves slots two and three blank from the reset, which is correct. For size 2, only slot two is filled, as before. For size 3 the behaviour is unchanged. Sizes above 3 now show the first three products instead of one. I'm assuming get(1) and get(2) are safe in the >=3 branch, and they are, because the size check guarantees it. An empty list would already fail at get(0) for slot one. That is an existing assumption that I'm not changing here, but it may be worth a look separately. It also needs checking whether the server can really send more than three items per category, or whether the old ==3 was intentional. The reset-then-fill structure suggests it wasn't.

A test should bind a row and assert that price_pass1's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag the view started with. It should also bind the same recycled view twice and check the flags are unchanged. Another test should bind a category with four products and assert that goods_name2 and goods_name3 show the second and third names, while a one-product category leaves them empty.